The weapon part class, which aims and fires a vehicle's weapons, has become long-winded. Explicit local types repeat what the right-hand side already says, one-line getters take three lines each, and trivial ifs and loops are braced over several lines. A long header comment restates the whole class's behaviour and will drift out of date. The same bloat shows in the vehicle entity, the base part class and the thrower test. The class should read compactly, with a one-line header and the same firing, aiming, syncing and saving behaviour, so reviewers can follow it at a glance.

WeaponUnit builds four weapon lists from its pojo: primary, secondary, independent and full-salvo. It flattens multi-weapons into allWeapons through collect and defines sync entries for xRot, the two selection indices and each weapon. Each tick it pitches after the operator's look and rotates xTurnGroup. On the client it keeps weaponHitPos for the crosshair, and on the server it ticks reloads. fire shoots the firing weapons and sends WeaponFirePayload. Most of that is written in the most expanded form possible: explicit types on every local, braces around one-statement bodies, and three-line getters.

I plan to tighten the class without changing what it does. Locals become var where the type is obvious. One-statement ifs and for loops go on one line. Getters like getCurrentWeapon, getFiringMode and getSeekerFov collapse to single-line bodies, and aimAtPosition becomes a ternary. The xTurnGroup rotation folds into one expression that still picks the live rotation when the turn group is the structure group and a fresh copy of baseRotation otherwise. The header shrinks to one sentence, since the long one already restates code that can change under it. AIM_RANGE is used only in hitPosition, so 128 goes inline there. WeaponUnitPojo, Mth and Vec2 imports fall away once nothing names them.

I could leave the control flow alone and only swap in var, but the real noise is the vertical sprawl. Collapsing those bodies is what makes the class readable. I keep fire, firingWeapons and aimContexts logically identical: the proxy through VehicleWeaponAgent stays capped at depth 8, and muzzles still fall back to the pivot offset.

A few spots change in more than layout, so I have to be deliberate. getParentUnit drops its isParentWeaponUnitAim guard and asks vehicle.getPartUnit directly with the pojo's parent, which may be null. I need to confirm getPartUnit tolerates a null id and returns empty; otherwise the guard has to stay. In serializeNBT, "Selected" is now written only for VehicleMultiWeapons, not as 0 for every weapon. Reading is unaffected, because only multi-weapons read it and getInt defaults to 0. On load I am dropping the Mth.clamp on selectedIndex. A saved index that no longer fits the sub-weapon list, say after the data changes, would then reach the multi-weapon as-is. Whether VehicleMultiWeapons bounds its own index still needs a look before I commit to that. deserialize also switches to an early continue for missing weapon tags, which reads the same.

The same cleanup runs through neighbouring files. AbstractVehicle gets a one-line header and loses its REACH and HURT_TICKS constants and the part-data imports. Its cubes field becomes a reassigned List.of() instead of a final ArrayList, so whatever filled it in place must now assign a new list. PartUnit loses its stored index field, keeping it only for the default "part_" id, and its header shortens. Any reader of part.index elsewhere has to be found and changed. VehicleThrowerTest uses wildcard imports, registers a flame particle provider on the Minecraft instance, and searches server entities in all.

Tests should pin the behaviour that must not move. A parentless unit should aim along its muzzle's forward axis, and a child unit at its parent's aim point. Full-salvo mode should fire both the current weapon and the salvo list. Non-multi weapons should round-trip ammo and reload through NBT. A multi-weapon's selection should survive save and load, including the case where the saved index no longer fits, so that the outcome is decided and not accidental. The thrower test should still see flames and spawned entities after a fire.